The reorder path in the order-history presenter takes parameters with misleading names. `isDevice` reads like a boolean flag but actually carries a device ID string. `brandNameOrtherSite` is misspelled and unclear. Readers calling `addProductToBag` can't easily tell what to pass. Rename these parameters, and the matching constructor parameter in the analytics presenter, so the names say what the values are. Behavior stays unchanged.

Right now `addProductToBag` in `FullOrderHistoryPresenter` takes `isDevice` and passes it straight into `ProductDetailsDTO.setDeviceId`. It also takes `brandNameOrtherSite` and passes it to the bag-add call, just before `SuccessBagEventHandlingScreen.beautyReorder`. The `is` prefix makes the device ID look like a boolean, and the second name is misspelled and vague about what it holds. `GoogleAnalyticPresenter`'s constructor uses the same `isDevice` name and stores it in `deviceID`, so I'll rename it there as well for consistency.

I'm choosing `deviceId` because it matches the setter it feeds. For the other parameter I'm choosing `department`, which I think describes the value callers supply better. I should still check the callee's parameter name to confirm that. This is a pure rename of parameters: the Java signatures, argument order and types stay the same, so callers need no edits and no new test is needed. Existing tests that exercise reorder and analytics construction should keep passing, and they should confirm the device ID still reaches the DTO unchanged.